In the activity that lists the orders a user has taken, the tab fragment list is built with five single-use local variables. Names such as areaFragment and draftFragment suggest roles the tabs do not have. The setup should read plainly, keeping exactly the same five tabs in order 0 to 4.

Right now the setup builds five GetOrderFragment instances with arguments 0 through 4. Each one goes into a local that is used only once, to add it to fragments. The comment above says these indices match the tabNames indices in MyAdapter. The local names areaFragment1..3 and draftFragment mean nothing and mislead, so I will drop them and pass each new fragment straight to fragments.add, in the same order. I considered a loop from 0 to 4, but that hard-codes the count five apart from tabNames. The comment warns that a tab needs both a fragment and a name, and one explicit call per index keeps that pairing easy to see. Getting the count from the adapter would couple the activity to MyAdapter's internals, which is more than a tidy-up should do.

Behaviour should not change. The list still holds five fragments whose indices run 0 to 4. This goes with a similar inline-return cleanup in UDBHelp and with fixed comments on the fragments' constructor arguments. Whether GetOrderFragment keeps its index in its arguments, so the system can recreate it, still needs a look. A quick test should check that fragments has five entries, in order, with indices 0 to 4 lining up with tabNames.